On the label-setting screen and the personal centre tag list, each label is meant to get its own random colour. In practice, all labels built from the same layout end up the same colour, usually whichever colour was picked last. Each label should keep the colour chosen for it.

In the adapters for the my-labels and used-labels flow layouts, each TextView is inflated from its item layout. The code casts getBackground() to GradientDrawable and sets colour and stroke from ColorPicker.pickRandomColor. Drawables inflated from the same resource share their constant state. So setting the colour on one label's background probably changes every label that shares it, and they all show the last colour set. The tracking list of colours already used works correctly, but its effect is lost. The fix is to call mutate() before the cast, so each label gets its own drawable state. That is smaller than building a new GradientDrawable in code and keeps the item layout's shape settings. The cast still requires the background to be a GradientDrawable.

The same pattern exists in WSPersonalCenterActy's tag adapter, so that needs the same change. Tests should check that two adjacent labels end up with different fill colours, both in the set-labels flow layout and in a personal centre with two tags.